The filter and clipping types are each known by two names. BookFilters is an alias of Filters, and BaseClipping aliases Clipping2. This leaves the presenter, actions, state and reducers inconsistent. I want each type known by one canonical name everywhere, so the code is easier to read, search and maintain.

Right now ZentenorPresenter imports app.zentenor.BookFilters. It types filtersSubject as PublishSubject<BookFilters> and builds the initial ZentenorState with an empty BookFilters(). All of that resolves through the alias to Filters. The same alias shows up in BookActions.applyFilters, FilterState, ZentenorState and the ZentenorAction reducers. Clippings are referenced as Clipping2 in some places and as BaseClipping in others. The presenter already imports app.zentenor.Clipping, so the canonical names are clear.

I'll use Filters directly rather than keeping the alias, because the alias only hides which type is actually used. Once every caller is moved over, I can delete the typealias for BookFilters. I can also delete BaseClipping in ZentenorState's file, and FilterState and the reducers switch to Clipping. Any file still referencing the old names will fail to compile, so the build itself should find the rest of them. The behaviour, such as the identity check in applyFilters, stays the same. Existing tests just need to compile and pass. No new behaviour needs pinning down.